Several screens ask the application object for the signed-in user, or clear it, through different accessors (getCurrentUser, getUserInfo, clearUser, logout). Because the same idea is spread across overlapping calls, it is unclear which one is authoritative. The lock-pattern screen should read and clear the user through the same single pair of calls as the other screens, with unchanged behaviour on unlock and lockout.

Today the lock-pattern screen reads the user with app.getCurrentUser() in two places. In setup it takes the user name for the pattern check, guarded by a null check. In the forced-logout path it reads the token and user name. It clears the session with app.clearUser() both there and after the fifth failure. Other screens do the same thing through getUserInfo() or logout(). I am settling on one pair of calls, loadUserInfo() to read and clearUserInfo() to drop the user, and moving every caller over. Keeping the old names as aliases would just preserve the confusion.

The order of the logout sequence matters and stays as it is. I read the token and user name first and write them to sdMemoryManage. Then I set notify_logout_to_service, clear the user, and blank the stored password, because after the clear those values are gone. The comment there still says clearUser, so it probably needs updating. GuideActivity, ModifyPasswordActivity, RxWelcomeActivity and OpenElectronicMedicardActivity move over too. Any remaining callers of the old accessors still need a look. A test should check that after lockout the saved token and user name match the user from before the clear, that the notify flag is true and the password is empty, and that the user info then reads as cleared.